The view models in the video chat app still use the old base-class contract: the LiveEvent import from core.data.event, createService, and the onEvent and onFailure hooks. They need to move to the consolidated mvvm base API so that every screen compiles against one shared contract and the old variants can be retired.

MatchWaitViewModel imports LiveEvent from core.data.event. It builds its FastMatchApi lazily through createService and overrides onEvent for results and onFailure for errors. Several of its sibling view models use a different variant. Some import LiveEvent from lib.data.event or base.binding.event. Some call getService. One overrides onRequestSuccess and onRequestError. The base class is being unified, so this class has to follow it. LiveEvent now comes from mvvm.binding.event, the factory is createApi, and the result hooks are onSuccess and onError.

The method bodies and parameter lists stay as they are; I only rename the hooks and the factory call and switch the LiveEvent import. I won't add a compatibility shim in BaseViewModel, because that would keep the split naming alive. onError only delegates to super, and its KDoc says failures never reach waitChannel, so nothing about failure handling changes. The R.id.server_num_check branch still casts obj to AnchorInfoBean. ChatRequestViewModel, MatchAnchorViewModel and the other view models need the same rename. A good test delivers server_num_check through onSuccess and checks that waitChannel is still updated.